On the all-orders screen, loading more pages misbehaves when recommended goods appear below the orders. The order list and the recommendation list step through pages together, so one can skip or repeat the other's pages. Once every order is loaded, the list also reports that nothing more is available, even though more recommendations remain. Orders and recommendations should each page on their own, and load-more should keep working while recommendations are still coming.

Right now loadOrders and loadRecommend both read and write the single `page` field. A refresh works by accident, because both set it to 1. On load-more, though, each one adds one to the same counter, so one call's increment moves the other's place. The recommendation request can jump ahead or reuse pages the order request already stepped past, and the reverse. The field comment even says the two share it. The fix is a separate counter for recommendations, used only by loadRecommend. loadRecommend already resets on refresh and increments otherwise, so it keeps the same 1-based scheme. I prefer this to a shared counter with careful ordering of the calls, because the two endpoints paginate different data sets with different totals.

The second problem is in the loadOrders success path. It calls finishLoadMore with "no more data" set to true once orderItems.size() reaches data.getTotalCount(). When recommendations are shown underneath, that stops further load-more, so the recommendation list never advances past its first page. I'll make that flag depend on showRecommend being false. I still need to check where showRecommend is set and whether the recommendation callback marks its own end of data. Otherwise the footer could spin forever.

A test should check three things. After several load-mores, the order and recommendation requests should each ask for consecutive pages from 1. A refresh should reset both counters. With recommendations showing, finishing the orders should not put the layout into the no-more-data state.